ByteArrayWindow takes an offset in its constructor, but the offset is ignored. Reads always start at index 0 of the array, and offset() reports 0. A window over the middle of a buffer therefore returns the wrong bytes. The window should honour the offset it is given.

Right now the constructor validates only the range 0 to length against bytes.length and drops the offset argument. byteAt and unsafeByteAt index bytes[index] directly, and offset() returns 0. Any caller who builds a window starting partway into an array silently gets the prefix of the array instead. The range check also passes cases it should reject, for example an offset plus length that runs past the end of the array. The fix is to keep the offset as a field and check offset to offset + length with ByteSequence.checkRange. Both accessors then add the offset to the index, and offset() returns the stored value. I keep the length-based guard in byteAt as it is, because indices stay relative to the window.

unsafeByteAt is still checked only by the array's own bounds, so with an offset it can reach bytes beyond the window. That matches its comment. I should look at whether other parts of LiteralBytes or its callers assume offset() is 0 or read bytes directly. A test should build a window at a nonzero offset and check byteAt(0), the last valid index and offset(). It should also check that an offset plus length beyond the array is rejected.